Saving a wallpaper from the full-screen wallpaper viewer gives no clear feedback when the save fails. One way it fails is when a plain file sits where the app's gallery folder under Pictures should be. The user should see the "save failed" toast, and the progress dialog shown during the save should close rather than hang. The test suite should cover this failure path as well as the normal save.

The existing test opens FullScreenViewActivity from the album, waits for the set-wallpaper control to appear, then taps llDownloadWallpaper. It only checks the success toast, which names "Pictures/<app name>". Nothing exercises a failed save. A cheap, realistic way to force one is to create an ordinary file at the path where the gallery directory goes: the public Pictures directory plus the app name. Directory creation then cannot succeed and the write fails. I prefer this to mocking storage or permissions because it goes through the real save code. I still need to confirm that the download handler in the activity posts toast_saved_failed on that error and dismisses its progress dialog on every exit path. Today it probably leaves the dialog up or shows nothing.

The test needs imports for Dialog and ShadowDialog. It creates the parent directories, then asserts that createNewFile succeeds so the setup can't silently fail. It taps download and grabs the latest dialog. Because the save runs asynchronously, it waits for the failure toast and then for the dialog to stop showing. Finally it deletes the blocking file so the success-path check that follows still runs against a clean directory. That ordering matters: the failure case must run before the successful save creates the real folder.